In the POI list, recycled rows show stale data. A POI without a name tag can show another place's name. Tapping an ad row can report a POI selection. After a list update moves rows, a tap can report the wrong position or item. Each row should show and report only its own current item.

Today onBindViewHolder for an ad row only toggles visibility and loads the ad. It never clears the click listener, so a holder that last showed a POI keeps firing onSelectPoiListItem. The POI branch sets poiNameTextView only when a name tag is found, so an unnamed POI keeps whatever name the holder last displayed. The click lambda captures the bind-time position parameter. If an update moves an item without rebinding it, that position is stale, and getItem(position) returns a different item. The fix is to reset state in each branch: null the listener for ads, blank the name before filling it, and read holder.bindingAdapterPosition inside the click.

A test should scroll a long list mixing ads and unnamed POIs down and back up. It should check each visible row's name, and that tapping an ad reports nothing. It should also submit a list that inserts an item at the front, then tap a moved row and expect its new position and item.